The observer that reacts to USB camera status and to the selected background image index has fallen out of step with the current view binding and the USB camera status type. It still refers to the old background selector field and to the status type by a name that no longer resolves, so the observer cannot be built. It should work against the current binding and status type, and its behaviour should stay as it is today. That behaviour covers the use-phone-camera switch and the selected background image.

Today DeviceStatusObserver handles two kinds of values. For the selected image index it checks that ShowOnlyMeManager has Mode.BACKGROUND enabled and then calls setSelectImageBackground(n) through binding.backgroundSelect.getImageSelectView(). If the mode is off, it logs an error instead. For index 0 it casts the object to DeviceInjectorManager.UsbCameraStatus and logs its name. Any status other than DISCONNECTED makes usePhoneCameraSwitch visible, and the switch is set to use the phone camera unless the status is OPENED. Per the comment, DISCONNECTED hides the switch with GONE.

Neither reference fits the project any more. The background selector on the binding is now backgroundView, and CameraParameterObserver still reaches the color selector through binding.backgroundSelect. The status type has to be imported and referenced as DeviceInjectorManager$UsbCameraStatus, a type whose name contains a dollar sign. Why it is named that way is unclear, but that is the name that resolves. I could keep the old names by adding an alias field or a nested type. That would leave two names for one thing, so I will rename the references at the import, the cast and the two comparisons with DISCONNECTED and OPENED. The logic stays as it is: the same mode check, the same visibility rule and the same !opened argument. I still need to look for other uses of backgroundSelect or the nested status name elsewhere. The same pass also touches getRoot(), update(...) and the CameraSettingsController check in other observers.

A test should cover three things. DISCONNECTED hides the switch. OPENED shows it with setUsePhoneCamera(false). Any other status shows it with setUsePhoneCamera(true). It should also check that a selected index reaches the image select view only when background mode is enabled.